The base controller and data-access layer are being renamed across the codebase, so LuceneIndexController still extends the old base class and uses the old lookup call. It needs to follow the renamed APIs so the book module keeps compiling and the index-creation endpoint keeps working.

LuceneIndexController is mapped to /lucene_index and extends BaseController. Its create() action looks up a Book with EntityDao.findFirstById using the third path segment. It hands that book to IndexManager.addBook and then calls load(). The shared layer is being renamed. BaseController becomes RequestController and EntityDao becomes ModelDao, whose lookup is findById. The sibling controllers, IndexController, EditorLinkController and ImportWordController, are being moved over the same way. If this class is left alone it will no longer compile.

The fix is a rename only: swap the two imports, the superclass and the lookup call, and change nothing else. This controller has no @Secured annotation, so there is nothing to map to AccessControl2 here. I am assuming findById returns the same thing findFirstById did for an unknown id, probably null. That still needs checking, because addBook would get a null book. A test should confirm that create() still indexes the book found by path id and then renders through load().